The custom block in CustomBlockManager has a named constant, SLiceCount, for how many custom groups stay visible when collapsed. It is oddly capitalised and never used: the collapse logic repeats the literal 3 in the size check, the slice range and the expand-state calculation. Have the collapse threshold come from that one named value, with behaviour unchanged, so the limit lives in one place.

Today CustomBlockManager collapses the custom-field list in three places. It checks custom.size > 3 to decide whether expansion is needed. It slices 0..2 when the list is not TagsExpandState.Expanded. It treats tempSize <= 3 as TagsExpandState.None. The companion object already declares the limit as SLiceCount = 3, but nothing reads it, and the odd capital L makes it look like a typo. I'll rename it to SliceCount and use it in all three spots. The slice becomes 0 until SliceCount rather than 0..SliceCount - 1; one is the half-open form and the other the closed form of the same range, and both match 0..2 at a value of 3. Similar cleanups elsewhere use named constants in place of literals for tab ids and the embedded items count.

Behaviour must stay exactly the same. Five groups collapsed should still give three items and Collapsed. Exactly three should give None. Zero fields should leave tempSize at 0 and give None. A test should pin these boundaries: counts of 3 and 4, and 5 when expanded, which returns the full list with the state Expanded.